The web view screen does not build against the standard androidx Fragment API. It reaches its arguments, context, activity and resources through short, unclear member names (`o`, `t()`, `r()`, `y()`) instead of the documented accessors. Several other screens also refer to this fragment's logger under field names it does not have. I want the fragment to build and behave as it does today, using the normal Fragment accessors. The logger should also be reachable under the names those screens already use. This matters because the module cannot compile or ship until these references resolve.

Right now the fragment reads its argument bundle through the field `o`, in two places inside `buildHistory`. It gets a context from `t()` when it creates the WebView and picks the beige background color. It reads the activity through `r()` for the navigation target and for opening the `html/network_error.html` asset. It resolves the two network-error strings through `y()`. None of these names line up with the documented Fragment API. The sibling fragments being updated alongside this one point the same way: they move to `getArguments`, `requireContext`, `getLayoutInflater` and similar. So I'll probably need to change this file the same way for it to compile. Separately, some callers read the logger as `logger` or `LOGGER`, and only `LOG` exists.

For each access I want an accessor whose null handling fits the call site. In `buildHistory` the bundle is already wrapped in `Maybe.of` and falls back to "no uri", so `getArguments()` is the natural fit. The `Maybe` around the navigation target suits `getActivity()` for the same reason. For the two string lookups I'll use `requireContext()`, which fails with a clear exception if the fragment is detached. `createWebView` and the asset read will use `getContext()` and `getActivity()` directly. They probably only run while the fragment is attached, but a detached call would still fail on a null. I'm leaving that behavior as it is rather than widening the scope of this change.

For the logger I could rename the field and edit every screen that reads it. Adding `logger` and `LOGGER` as aliases of the same `LOG` instance is smaller, and it keeps existing `LOG` users working. Other files need matching fixes too. `LifecycleActivity`'s logger is being read as `LOG` elsewhere, and the builder gains alternative method names. Whether each of those lines up with its callers still needs a look across the project.

Tests should pin down three behaviors. `buildHistory` should still produce "no uri" when the fragment has no arguments. The network-error page should format with both resource strings in order. All three logger names should resolve to one and the same instance. The main check, though, is simply that the module compiles against the stock Fragment API.